Nothing in the test suite covers what happens when the app is opened by a link from another app (a URL scheme link carrying a content id and a page). A user who taps such a link expects the splash screen to pass the link on, the home screen to come up, and the viewer to open that content at that page. This path runs across several screens, so a regression would go unnoticed. I want a test on the operation list screen that starts the app from such a link and checks that the viewer opens the right content at the right page.

The operation list tests already download content with ContentDownloader and wait for flags in ContentDao, and they follow started activities with waitForStarted. What they never do is enter the app through the splash screen with an ACTION_VIEW intent. So I plan to build SplashScreenActivity with a link like abookplus://open?cid=2&page=1. Then I build OperationListActivity from whatever intent the splash screen starts, and wait for HTMLWebViewActivity. The check is that its intent carries contentId 2 and page 1. Content 2 must be downloaded first, or the home screen would probably try to fetch it instead of opening it.

Before the link is handled, the splash screen probably stops at other steps: the permission check and the daily new-version check. I mark both as done through PreferenceUtil.putUserPref, setting appPermissionCheck to false and checkNewVersionDate to now. The test should also stand for a launch from the application context rather than from the existing home activity. ActivityHandlingHelper is a singleton that keeps an mContext. Its init might not replace a context that is already set, so I clear mContext by reflection first and then call init with RuntimeEnvironment.getApplication(). The reflection is a bit heavy, but it avoids adding a reset method to production code only for tests. I still need to check whether init really skips when mContext is set.

Pinning the viewer's extras matters more than just seeing that the viewer started. A default of 0 for both contentId and page means a dropped extra fails clearly instead of passing by chance. The Start harness is also being extended in the same effort with home, view and push commands, so the same path can be tried by hand.